Negative values are not abbreviated. With the Chinese language setting, a value like -250,000,000 comes out in full rather than scaled to the large unit. In other locales, -3,000,000 is not shown in millions. Only positive values get scaled. Losses and negative balances should shorten the same way positive amounts do, with the sign kept.

Separately, the positive-number check crashes when handed text that does not parse as a number. It should simply report such input as not positive.

In `String.abbreviateNumber`, the unit is chosen by a `when` that compares `doubleNumber` directly against each threshold. The "cn" branch uses 100_000_000, 10_000, and 1_000 (the last only when `isAppend`). The other branch uses 1_000_000_000, 1_000_000, and 1_000. Any negative number fails every comparison and falls through to `else -> doubleNumber to ""`, so it is never scaled. The fix is to compare magnitudes with `doubleNumber.absoluteValue >= ...` but still divide the signed `doubleNumber`, so the quotient keeps its minus sign. I could negate, abbreviate, and re-prefix a "-" instead, but that duplicates the formatting path. It could also clash with however the rest of the function renders signs, which I still need to check below the `when`. Comparing absolute values is the smallest change. `absoluteValue` needs the `kotlin.math.absoluteValue` import, and I must confirm it is there. Zero and small negatives still hit `else`, as before.

`isPositiveNumber` calls `number.toDouble()`, which throws NumberFormatException on input such as a stray "-", "abc", or a string with commas. Switching to `toDoubleOrNull() ?: 0.0` makes unparseable input return false, which matches what the name promises. Callers that pass comma-formatted strings will now get false instead of an exception. They should probably go through `removeCommas` first, and that needs a look.

Tests should pin down four things. First, negatives at and just past each threshold in both language branches; for example, exactly -10_000 in "cn" gets the medium unit with a negative sign. Second, -999 stays unscaled. Third, the small unit for negatives applies only when `isAppend` is true. Fourth, `isPositiveNumber` returns false for null, empty, "abc", "0", and "-1", and true for "0.5".